The column mapping for student sheet imports does not line up with our student template. The name field sends a key the server does not expect. There is a birthday field the template lacks. The template's total-lessons and remaining-lessons columns cannot be mapped at all. The mapping fields should match the template columns, in the template's order, so imported sheets carry the right data through to the server.

MappingField lists the student fields an imported column can map to. Each one has a key, a label, a hint, and whether it is required. Today NAME sends "name", but the server probably expects "studentName". BIRTHDAY is offered even though the template has no such column. PHONE's hint describes it as the student-or-parent phone, and lesson counts are missing entirely. I'll make the enum mirror the template itself. NAME becomes "studentName" and stays the only required field. PHONE becomes the student's own phone. The guardian fields move up next to it, and both phone hints say they identify duplicate students. BIRTHDAY goes away, and totalLessons and remainingLessons are added before notes. Declaration order matters, because `entries` is built from values(). That order is probably what drives the mapping UI and any auto-matching by position.

Other code still needs a look. Anything that refers to MappingField.BIRTHDAY or to the old "name" key will break or silently stop matching. That includes header auto-detection and any saved mappings. The server side must accept the new keys. Tests should pin down that each field's key and label match the template header, that the field order follows the template, and that NAME is the only required field.